The ASE model reader's block-parsing loops track how deeply nested the tokenizer is in braces, but the counter is named `split` everywhere. The name suggests splitting or a split count, not nesting depth, so anyone reading or debugging these loops has to work out what it really means. The existing comments already speak of a "brace depth counter" and of "raising the depth", which clashes with the code. I want the counter in every block-reading loop of the reader to say what it is, so the code and comments agree. Parsing behaviour must stay exactly as it is.

Every block parser in ASEReader has the same shape: a for loop that declares an int counter set to zero and runs while the tokenizer has tokens (and, in the mesh-related ones, while mesh is non-null). Inside, a "{" token increments the counter and a "}" token decrements it. When the counter drops to zero or below, the loop ends, and if it went negative it first prints "Reading problem" through DebugOutput. The same pattern appears in the material list loop, the single-material loop, the map loop, the geometry object loop, the node transform loop, the mesh loop, and the generic list reader that matches a data token.

The problem is only the name. The counter is called `split`, but what it holds is how many braces are currently open relative to where the loop started. The comments above two of these loops already describe it correctly. One calls it a "brace depth counter" that ends at the brace bringing "the depth back to zero". Another says the list block's braces "raise the depth to one". So the code disagrees with its own documentation, and a reader sees `split <= 0` with no obvious meaning.

I'll rename the counter to `depth` in all seven loops: the declaration, the increment, the decrement, the `<= 0` exit test and the `< 0` problem check. That is the smallest change that makes the code match the comments. Pulling the repeated brace handling into a shared helper is tempting, since the code clearly repeats it, but each loop exits by returning or breaking with its own partially built object. A helper would have to report "keep going / stop / error" back to the caller, which changes control flow. That is a larger refactor than a naming fix warrants. Renaming inside each loop keeps the counter local and scoped to its for statement, exactly as it is now.

Scoping matters for correctness here. Each counter is declared in its own for header, so renaming it in one loop cannot collide with another. I have to make sure no loop body already uses a local or field called `depth`. In the lines I'm touching there is none, but the unchanged middle of each loop needs a quick check, because a shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong variable. I also need to catch every occurrence inside each loop. A single leftover `split` would fail to compile, since the old name would no longer be declared, so the compiler helps confirm the rename is complete within each loop.

Nothing outside these methods refers to the counter, because it is a loop-local variable. No other file needs to change and no public signature moves. The exit condition stays `<= 0`, the error check stays `< 0`, and the "Reading problem" message text is untouched. The counter still starts at zero in every loop, so the first "{" still brings the depth to one, as the comments describe.

Since behaviour should be identical, a test should pin down that parsing still works, not the name. Reading a small ASE file with a material list, a material with a map, and a geometry object with node transform, vertex, texture-vertex and face lists should produce the same meshes and materials as before. A deliberately unbalanced input with an extra closing brace should still end the current block and log the reading problem rather than throw.